The Javadoc comments on the tests in HomeTest start with "Job 1:" through "Job 6:", and some say things like "Job 4 on a screen wider than 1080 px". These numbers point to an outside list that someone reading the test file does not have. That makes the descriptions harder to follow, and they will go stale if the list changes. Each comment should describe its test in its own words and not depend on the job numbering. The meaning of each comment should stay the same. The test files for chat and friends use the same convention and need the same cleanup.

Every test in HomeTest has a short Javadoc comment that starts with a job number. homeShowsOwnSummary is "Job 1", horoscopeCardRetriesAfterAFailedLoad is "Job 2", announcementOpensItsAddress is "Job 3", the three banner tests are "Job 4", updateCheckSaysLatestOrDownloadsTheNewVersion is "Job 5", and constellationPairingRecommendsAndRequestsAFriend is "Job 6". After the number, each comment already says what the test covers: the own summary fields, the horoscope error panel and retry, the notice picture and its address, the ad picture chosen by screen width, the update flow, and the pairing and friend request.

The numbers refer to a list that lives outside these files. A reader can't tell what "Job 4" means without that list, and if the list is renumbered the comments become wrong while the tests still pass. The rest of each sentence is enough on its own, so the simplest fix is to drop the "Job N:" prefix and capitalise the first word that is left. For the horoscope test, for example, "no horoscope published" becomes "No horoscope published".

Two comments need a little more care because "Job 4" is woven into the sentence instead of sitting at the front. "Job 4 on a screen wider than 1080 px: the hdpi picture" has no subject once the number is gone. It becomes "The ad on a screen wider than 1080 px: the hdpi picture", which names the ad that the number used to imply. "Job 4 with no ads published: ..." becomes "With no ads published: ...". That still reads correctly next to the method name newGamesBannerWithoutAds. I considered swapping each number for a bracketed feature name, but that is just another label to keep in sync, and the method names already do that job. I keep the existing wording, such as the "320 px: ldpi" note and the ProfileTest pointer, unchanged.

The same prefixes appear in ChatTest and FriendsTest. ChatTest numbers its jobs 1 to 7 and uses "Job 1" twice. FriendsTest uses "Job 4" twice. Those files get the same cleanup so that the convention is gone from all of them. Where a comment spans several lines, only the first line changes, and the continuation lines stay as they are.

Only Javadoc text changes here: no test bodies, qualifiers such as the w1200dp-h1920dp @Config, or assertions. No new test is needed. The tests should compile and run exactly as before. Afterwards I'll search the test sources for a leftover "Job " prefix to make sure none remain.